Inventory responses don't parse their gifts into the type the `Reward` model expects. The reader collects them as `ItemHolder` entries, while the `Reward` result works with `Reward.Gift`. Gifts should come back as a list of `Reward.Gift` so that reward data is built with the correct types.

Today `InventoryAdapter.readFromReader` keeps `gifts` as a `List<ItemHolder?>?`. It fills that local from an adapter chain around `ItemHolderAdapter`. That adapter is declared over `Any`, and in the same round it moves from producing `GiftQuery.Gift` to producing `Reward.Gift` with `__typename` and `rewardGift`. So the list is untyped at compile time, and the local's declared type no longer matches what `Reward` needs. I'll type the local as `List<Reward.Gift>?` and cast the chain's result. `GiftLocksAdapter2` handles its list the same way.

Retyping `ItemHolderAdapter` itself would avoid the cast, but it probably has other callers, and its write path still takes `Any`. The cast is unchecked. A wrong element type would only fail when an element is used, not at parse time.

The new element type is non-nullable. How a null entry inside the array would behave is unclear, so I should check the nullability the chain actually applies.

A test should cover three things. Gifts read at index 1 become `Reward.Gift` instances with the typename preserved. A missing gifts field leaves `gifts` null. `id`, `gifts` and `rank` still land correctly in whatever order they arrive.